On the home screen, when a load returns no hot products, the hot section is hidden. A later pull-to-refresh that does return products fills the list but leaves the section hidden, so the user never sees them until the app restarts. Also, an empty response leaves the old items in the adapter. The section should show or hide to match each response.

In HomeFragment's response handling, a non-empty rmList runs clearn().addAll(...) on remenadapter, but nothing ever sets ll_remen back to VISIBLE. An empty or null list only sets GONE and leaves the adapter as it was. So hiding is a one-way trip, and stale rows stay behind a hidden section. The simplest fix is to make both branches complete. The filled branch sets VISIBLE next to the refill. The empty branch clears the adapter, notifies it, then hides. Moving visibility into the adapter or a layout observer would be more machinery than one section needs.

In the test, the pull-to-refresh sequence from the existing refresh test becomes a private refresh() helper, so both tests can use it. The empty-sections test, renamed hidesEmptySectionsUntilRefilled, restores the server's products in its finally block, refreshes, and asserts that ll_home_fragment_remen is VISIBLE again. That pins down the recovery path, which the one-way hide currently breaks.